The alarm-acknowledgement command, like several other topology commands and listeners, still casts the results of resource-object accessors to ResObject and String even though those accessors already return those types. The redundant casts add noise and compiler warnings. They should be dropped so the code reads cleanly, and behaviour must stay exactly the same.

In UnAckAlarmCmd the loop pulls each entry with vector.getResObject(i) and casts it to ResObject. It then reads "strUserName".toUpperCase() and IRCALARMLOGID from the object with explicit String casts. When ackUser is null or empty it re-queries REAL_ALARMLOG, takes the first row, and reads the user again with another cast. The matching code in other files, such as TopoDeviceSyncCommand, DeviceDoubleClickListener and SearchDialog, still casts these same accessors to ResObject and String, though TopoDeleteCmd assigns getResObject to ResObject without a cast. That suggests getResObject returns ResObject, which makes at least the first cast here redundant. I still want to check the accessor signatures in the codebase before dropping them.

I am only removing casts and leaving the logic alone. The ADMIN_STATUS "0" skip, the null or empty check on ackUser, the null check on alarmLogId and the null check on the re-read resObj all stay. Since a cast to a type the value already has does nothing at runtime, nothing should change in behaviour. A test only needs to confirm that the code still compiles and that the unacknowledged-alarm flow still filters rows and fills in ackUser as before.